The spec-distribution dialog no longer builds against its current layout binding, and tapping outside the spec content does not reliably close it. The dialog should compile, return its root view, and dismiss when the user taps the current-video area.

Right now onCreateView returns binding.rootView directly, and onStart attaches the close handler, an ActionClickListener2 that calls dismiss() with 0, to binding.videoItem. The binding generated from the ChooseColorSpec layout probably no longer exposes videoItem the way this code expects. Its fields also seem to carry looser types, since confirmText already needs an explicit TextView cast. The same kind of tightening shows up elsewhere in the build: a cast to RecyclerView, a !! on getRealScreenSize, and the nullable ApiResponse<*>? in handleData. So I am treating this as a compile-fix pass that follows the binding and API types.

I will cast rootView to View? and move the dismiss listener onto binding.currentVideo, cast to View. That follows the existing confirmText pattern rather than reworking the binding. I still need to check in the layout that currentVideo is really the tappable backdrop the user expects to close the dialog. A test should confirm that tapping currentVideo dismisses the dialog and that the confirm text still dismisses it too.